The phone-number handling in FieldWatcher2 and in other screens and tasks calls an unclearly named mask helper (ld.a_2, md.a_2.a, methods d and h). It should use the Decoro library's Russian phone mask directly, so the code is readable and the phone digits come out the same everywhere.

Right now FieldWatcher2 builds a phone mask through ld.a_2.c(md.a_2.a). It feeds the whole input text in at position 0 with d(0, source) and takes h(false), with "+" stripped, as the stored number. Nobody can tell from these names what mask is in use or what h(false) returns. The same pattern, in some places under other names, is repeated in EditTextWatcher, ServerRequestTask, ActionTask, the registration task and EditAccountActivity.

I am moving each call site to ru.tinkoff.decoro.MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER) with insertAt(0, ...). Where the old call was h(false) or an equivalent, I use toUnformattedString(). In EditAccountActivity, which used h(true), I use toString(). I keep fully qualified names in FieldWatcher2 to match its neighbours. It still re-parses on every change, and the "+" removal stays.

A test should pin that a typed Russian number gives the same digit string as before. It should cover partial input and a leading 8 or 7, since the callers substring to the last 10 or 11 characters.